When a print job through the driver runtime fails, the spawned driver process is left running. This happens if rendering pages throws, or if the driver reports an error after input ends. Any failure should close the driver's input and destroy the process before the error propagates, so failed jobs don't leave orphaned driver processes behind.

Today the job pushes pages through `runner.run`, feeding the driver process `p` via its output stream `o`. Then it closes `o`, waits for `p`, and throws an `IOException` if `p.getError()` is set. `p.destroy()` is only reached on the success path. The existing comment even says destroy runs only when there is no error. If the page callback throws, nothing closes `o` or destroys `p`, and if the driver reports an error, nothing destroys `p`, so the child process probably lingers.

I'll wrap the `runner.run` call in a catch for `Throwable` that closes `o`, ignores any `IOException` from that close so it doesn't mask the real failure, destroys `p`, and rethrows. For the error path I capture the message, destroy, then throw. I'm doing this instead of a single finally block around everything so the normal close, wait and error-check order stays as it is. I'll also correct the comment. A test should check that `destroy` happens both when rendering throws and when `getError()` is non-null, and that the original exception still reaches the caller.